The adjust-screen test for the H6050 hollow lamp checks brightness plus the music, colour and DIY modes, but not microphone-driven music. On firmware 1.02.00 and later, the phone pick-up in music mode drives the lamp from the microphone. That path is untested, so a regression there would go unnoticed.

Today the test signs in, joins an H6050 session through TvJobs, gets the lamp at its fixed address, and drives the adjust screen. It sends brightness, then taps mode_1_icon, mode_2_icon and mode_4_icon and expects bytes 0x0E, 0x0D and 0x0A to reach the lamp. It never checks that choosing the phone pick-up in music mode starts streaming microphone-driven commands. That behaviour comes with firmware 1.02.00, from 1.00.07 onward, so the lamp already expects it and nothing covers it.

I'll add the check to this test instead of writing a new one, because the signed-in session, the joined TV and the open screen are already here. It goes after the mode taps and before TvJobs.close, so the screen is still alive. I'll add a short comment noting the firmware version that justifies it. I'll route it through an H61Jobs helper like the mode checks do, taking the screen and the lamp. That helper may not exist yet and still needs a look. The test should pin down that, once the mic is selected, the lamp receives mic-driven writes rather than a single fixed mode byte. I'll also rename the test so its name mentions the mic.